When the register screen (RegActivity) closes, it keeps an SMS content observer registered on the content resolver for "content://sms/". The observer outlives the screen, which leaks the activity and keeps it reacting to incoming messages. The observer should be gone once the screen is destroyed, and a test should guard this.

RegActivity registers smsObserver with its content resolver, probably to pick up the verification code from an incoming SMS. Its onDestroy dismisses the dialog through Utils.dialogDismiss, sets isExit, and calls super.onDestroy, but never unregisters the observer. The resolver keeps holding the observer, and through it the destroyed activity. Each time the screen opens, another observer is left behind. The fix is to call unregisterContentObserver(smsObserver) in onDestroy, before super.onDestroy. I keep the existing lifecycle pairing where I assume registration happens at creation. I am not moving the observer to onResume and onPause, which could miss an SMS while the screen is briefly covered. I still need to check that smsObserver is never null when onDestroy runs.

The test in AccountTest builds RegActivity with Robolectric's ActivityController and runs setup. It asserts that the shadow content resolver holds exactly one observer for "content://sms/". This confirms the URI matches what the activity registers and that nothing is registered twice. It then drives pause, stop and destroy, and asserts that the observer list for that URI is empty.